Our Robolectric UI tests keep reimplementing the same small helpers. Individual test classes borrow `next` and `text` from MainTabsTest, call `RuntimeEnvironment.getApplication()` directly, read toasts through ShadowToast, and click dialog buttons through ShadowDialog. DoctorVisits also has its own `app()` and sign-in code. As a result, test classes depend on each other's statics, and each one spells the same steps differently. The shared test base should provide these basics (application context, next started activity, latest toast, dialog clicks) once, so that every test reads the same way and tests no longer import helpers from other test classes.

This test currently pulls four helpers from MainTabsTest by static import. `next(...)` resolves the next started activity, and `text(dialog, id)` finds a dialog view. It also builds its context with `RuntimeEnvironment.getApplication()`. WeChatCallbackTest, FavoritesTest and DoctorVisits have the same pattern, and DoctorVisits declares its own public `app()`. Cross-test static imports like these tie unrelated suites to MainTabsTest's internals. Without a common place for the basics, each new test invents its own variant.

The fix is to use AppTest's shared helpers everywhere. In this class, `app()` takes over from the direct RuntimeEnvironment call in `callPhone`, and `nextStarted(ChatOtherActivity.class)` takes over from `next(...)`. The dialog's positive button is reached directly through `ShadowDialog.getLatestDialog().findViewById(R.id.view_dialog_positive)`, since that avoids any borrowed `text` helper. The imports of `next`, `text` and RuntimeEnvironment then become unused and go away. The `dial` and `mainTabs` imports stay, because those are genuinely about the main tabs. I could have moved `next`/`text` into AppTest under their old names. But `nextStarted` already exists there and is used with no arguments in WeChatCallbackTest, so a class-taking form reads consistently. The other files move to `latestToast()`, `click(page, id)` and `clickInDialog(id)` in the same way.

The typed `nextStarted` needs to behave like the old `next`: it takes the next started intent and checks its target is the expected screen. Otherwise the records screen could open silently with the wrong class. I'll need to confirm that in AppTest. The `waitFor` on the adapter count stays as is. These tests should still pass unchanged in their assertions. The missed-call row should still open ChatOtherActivity showing "王芳" and "未接通", and a long-press removal should still empty the list and clear `CallDoctorTest.lastCall()`.